The vote list adapter in the dating vote detail screen carries leftover local variables. An `optionId` value is read from the row map into a local that nothing uses. A second `final` alias of the row's view holder exists only so the vote button's click listener can reach it. These dead locals and redundant copies make the row-binding code harder to read and raise unused-variable warnings. Please clean them up without changing how voting behaves.

Right now the row-binding code reads `map.get("optionId")` into a final local `s` that is never used. Before attaching the click listener to `holder.voteBtn`, it also copies `holder` into a final `holder1`. Inside the listener, single-choice voting (`voteType` "1") and multi-choice voting both work through `holder1.voteBtn`. They set the select or unselect image, track `selectView`, and update `optionIds`. The alias looks like a leftover from the rule that an anonymous class may only capture final locals. Since the listener only needs the holder for the row being bound, referring to `holder` directly reads more plainly. The same kind of dead-local cleanup applies elsewhere, such as the unused user image and name locals in the chat adapter's click handlers and the redundant `userId` copy in the shake screen.

Dropping `holder1` only compiles if `holder` is final or effectively final where the listener is created. I still need to check how `holder` is declared and assigned in the convertView branches; a single assignment on each path should be fine. I'll also confirm that `s` has no other readers before deleting it. Nothing else should change. The listener captures the same holder object, so a test should check that single-choice voting still moves the selected image to the tapped option and leaves `optionIds` with only that id. It should also check that multi-choice voting still toggles each option's image and its membership in `optionIds` on its own.